When an order is read back, its lines are fetched by matching a line reference prefix against the order's ID. As a result, order "1" also picks up lines belonging to order "10", "11", and so on. Reading an order should return only its own lines.

In theModelObject, children are selected with a WHERE clause on childRefName LIKE the escaped recordID followed by '%'. The child references look like "1.1" and "10.1", so the parent ID is followed by a dot. A bare prefix match therefore has no boundary: ID "1" matches "10.1" because "10.1" starts with "1". I'll require the separator by matching recordID followed by ".%". That keeps the existing LIKE query and escaping and only adds the boundary. It is a smaller change than splitting references in Java or adding a separate parent-ID column.

One caveat: LIKE treats '_' and '%' in the ID as wildcards. escapeSQL probably only handles quotes, so that still needs a look. A test should insert lines "1.1" and "10.1" into OrdLine and assert that theOrder "1" reads back exactly one Line.